The main activity no longer builds. ExtAdForwarder and RewardAdForwarder are typed against a callback class that nothing can refer to by name, so the second-splash ad flow cannot be wired up. Several service calls in the activity also still use old names that no longer match the service locator. I want the second splash's interstitial and fullscreen results to go to a named callback type that the forwarders can depend on. I also want the activity's calls to match the current services, so the splash flows compile and behave as before.

Today MainBaseActivity handles two splash flows. The first reads config through a callback that passes `event` to showSplashAd or handleSplashConfig. Based on "afterSplashadType", it then loads and shows either an interaction ad or a fullscreen ad. The second flow runs when the intent's "code" extra is "splash2" or "splash2_backup". It registers an anonymous SplashCallback on SplashManager. From inside that callback it shows the ad and passes `this` to ExtAdForwarder or RewardAdForwarder. Those forwarders declare their target as `MainBaseActivity$3` and call `onAdResponse` and `onVideoResponse` on it. It is unclear what that type is meant to be. It is not something source code can name, so the forwarders cannot compile against it.

I need a real, named type for the second splash callback. My fix is a public abstract static nested class, Splash2Callback, inside MainBaseActivity. It implements SplashCallback and declares two abstract methods. The anonymous class passed to addCallback then extends Splash2Callback rather than implementing SplashCallback directly. Inside it, `this` has a type that ExtAdForwarder and RewardAdForwarder can accept. I could instead write a top-level class, or have the forwarders take a plain SplashCallback. The first would move logic out of the activity that needs activityRef2 and isInteraction. The second would not let the forwarders call anything beyond onFinish. A nested abstract class keeps the closure over the activity's state and still gives the forwarders a method contract.

The method names follow the forwarders. ExtAdForwarder's onResponse(valid) goes to onFinished(boolean). RewardAdForwarder's onResponse(ok, msg) goes to onFailed(boolean, String). It is odd that the fullscreen result, including a success flag, lands in a method called onFailed, so I document that routing on the class. The anonymous callback body must now really define onFinished(boolean) and onFailed(boolean, String), or it will not compile. Whatever it did in the old response handlers needs a look, so it can be carried into these methods. onFinish(int) stays as it is, since SplashCallback still requires it.

The rest of the activity also has to match the current service surface. The config read now goes through getAuthService().requestAuth with the same callback shape. Ad preloading goes through getAdService().showNativeAd for the interaction case and showFeedAd for the fullscreen case. Showing the dialog goes through getPayService().payByWechat for the interaction case and payByAlipay for the fullscreen case. AdDialogBuilder now takes the placement code through setPrimaryText. The first splash uses AdStateForwarder from ads.callback, replacing InteractionAdForwarder. These names probably come from changes elsewhere in the project, and I keep the call sites' arguments and placement strings identical: "splash_interaction", "splash_fullscreen", "splash2_interaction" and "splash2_fullscreen".

Some edge cases matter. The callback is registered before the load starts, and that ordering must not change. The intent may be null, which makes the path an empty string, so splash2 is skipped. Because Splash2Callback is static, it holds no hidden reference to the activity. Only the anonymous subclass captures activityRef2, as before. AdStateForwarder's constructor has to accept the activity, so its signature still needs a check.

A test should pin down the routing. With a stub Splash2Callback that records its calls, ExtAdForwarder.onResponse(true) should invoke onFinished(true) and nothing else. RewardAdForwarder.onResponse(false, "x") should invoke onFailed(false, "x"). A build of the activity together with both forwarders is the main check that the unnamed type is gone.